ReflectiveCurveSegment still depends on PathSegmentBase and StringBuilderHelpers, while other path and formatting code has moved to a shared command base and a shared string-building helper. It should follow the same conventions so that path commands share one hierarchy and one toString helper.

Today ReflectiveCurveSegment extends PathSegmentBase. Its toString appends the fields to a StringBuilder and finishes through StringBuilderHelpers.appendAndBuild(sb, y2, ')'). Other classes are being moved onto AnalyticsLogger.appendAndBuild. IntOffset now calls it with (builder, int, ')') and LocationHolder with (value, " }", builder). So the helper probably has overloads for different argument orders, and I need to check that one accepts (StringBuilder, float, char) and still appends the value followed by the closing character. The base class becomes PathCommand, which I take to be the common parent for path commands. I'll need to confirm that it provides whatever PathSegmentBase gave this class, such as any constructor or abstract members it overrides.

The fields x1, y1, x2 and y2 and the toString format stay the same. A test should check that toString still ends with ", y2=<value>)". It should also check that the segment is accepted wherever a PathCommand is expected. Once no other subclasses reference PathSegmentBase and StringBuilderHelpers, they can probably be dropped.